The location check misbehaves in three ways. Connected network type names come out wrong under some device locales, such as Turkish, so "mobile" or "wifi" no longer match. The free-location step registers a thread it does not own. A candidate location that was rejected can still be used after the search loop ends.

The connected network types are joined into a lowercase, comma-separated string such as "mobile,wifi". The code calls toLowerCase() with the default locale. On a Turkish-locale device an uppercase I lowercases to a dotless ı, so a type name like "WIFI" no longer yields "wifi" and the later comparisons fail. Passing Locale.ROOT makes the result independent of the device locale. A test should run under a Turkish default locale and check that the string is exactly "mobile,wifi".

With no extra callback in free-location mode, no provider is read. The step only polls once a second until a region arrives through onReceiveMetaCommand or cancellation. Storing aa_env's worker thread in auth_thread probably exposes that shared thread to whatever acts on auth_thread later, so I clear it instead. I still need to confirm that those readers handle null.

In the provider loop, l is left pointing at the last rejected candidate when no break happens. Resetting it to null at the end of each pass means code after the loop probably sees no location rather than a stale one.